Our code still routes simple collection operations such as taking the first N items and copying to a list through the in-house CollectionOps helper. We want these call sites on the standard Kotlin collection functions instead, with the same behaviour: the 200-entry cap on images and the copied listener snapshot.

In NavigationState, two places lean on CollectionOps. The image-preparation loop reads at most 200 entries via CollectionOps.take(200, images.entrySet()) and casts the result to a List. The listener notification copies listeners with CollectionOps.toList before iterating, so a listener can add or remove listeners mid-loop. Other files are moving the same calls to CollectionsKt, so this file should follow. Note that some CollectionOps calls, such as plus, stay in use elsewhere, so the helper itself is not going away. The main trap is argument order: CollectionsKt.take takes the iterable first and the count second, the reverse of the helper. I also need to check that this file imports kotlin.collections.CollectionsKt, as other files needed that import added.

Both replacements return a List, so the existing cast and the iterator use still hold. For zero or one element, toList may return a read-only list. That is fine here because the loop only iterates it. Tests should pin two things. First, an images map with more than 200 entries yields only the first 200 in iteration order, which guards against swapped arguments. Second, a listener that removes itself or adds another during notification neither breaks the loop nor changes who is called this round.